The map fragment can only report taps that land on a marker. Screens now being built need more. A geometry picker must learn where on the map the user taps, place a single point there, and keep the view steady while the user adjusts it. Point-of-interest screens must add or replace the marker of a just-saved item in the existing marker set, and open the map on one item with it selected. Without this, those screens cannot be built on the map we have. The map should support all of this and keep working as it does today for existing callers.

Right now `onCreateView` gives the `PlainMapView` one tap handler. It asks `markerAt(latLng)` for a marker and, if one is found, calls `markerListener?.onMarkerClick`. A tap on empty ground goes nowhere. The only way to change what is shown is `show(request)`, and a `MapRequest` carries snippets, bounding box, selected id and config. The new geometry picker assigns `onMapClick` and calls `showPoint` and `whenReady`. The POI screens need to merge a detailed item into the current snippets and centre on it. So the fragment needs a tap callback and a few narrow ways to derive a new request from the current one.

For taps I add a nullable `onMapClick` that is invoked on every tap before the marker lookup. Marker clicks still go to `markerListener` exactly as now. To change markers I offer `settings().markers().withIds().toBuilder()`, which returns a builder seeded with a copy of `request.snippets`, plus `applyMarkers` to show it. This chained shape is how the callers want to phrase it. The intermediate objects hold no state of their own, and `withIds` just returns itself. Adding an `OoiDetailed` first removes any snippet with the same id and then appends the item's snippet. I guard the removal with a non-empty id. Otherwise items not yet saved, whose id is probably empty, would wipe each other out. This relies on `asSnippet()` on `OoiDetailed`, which I still need to confirm converts as expected, point included.

`showOoi` returns early when the item has no point. Otherwise it keeps the current snippets and config, frames a box of 0.01 degrees either way around the point, and selects the item's id. The plain view has no animation, so `animate` is accepted and has no effect for now. `showPoint` reframes only when `request.boundingBox` is null, so repeated picker taps don't keep re-zooming. It then replaces the view's markers with one selected marker, which has an empty id, and invalidates the view. That bypasses `request`. A later `show` would therefore drop the picked point, which is acceptable because the picker calls `showPoint` again after every tap and on ready.

Tests should pin down the following. A tap fires `onMapClick` with its position and still reports a hit marker. The builder's add replaces a snippet with the same id and appends when the id is empty. `showOoi` leaves the request untouched for an item with no point. `showPoint` keeps an existing bounding box but sets one when none exists.